The launcher's common class loader has no parent, so it delegates only to the bootstrap loader. On Java 9 and later, JDK modules outside bootstrap, such as java.sql, cannot be loaded by code running under it. The app should start and work on modern JDKs. Application classpath classes must stay hidden from the loader hierarchy.

Right now FcgLaucher builds commonLoader with createClassLoader("common", null). A null parent means delegation goes straight to bootstrap. On Java 8 that covered java.sql. Since Java 9, modules like java.sql are defined by the platform loader, so anything under common that touches JDBC fails with ClassNotFoundException. The shared loader and any loaders built on it inherit the same gap. Also, when the "common" repository list is empty, createClassLoader returns the parent itself, so common simply becomes that parent.

Using the system class loader as the parent would fix the JDK lookup, but it would also expose the launcher's own classpath and break the isolation the hierarchy exists for. ClassLoader.getSystemClassLoader().getParent() gives the platform loader on 9+ and the extension loader on 8. Both see JDK classes but not classpath classes, so isolation holds either way. I also need to update the comment in createClassLoader that says the parent for common is null. A test should load java.sql.Driver through commonLoader and confirm that a class on the launcher's classpath is not visible from it.